`StoreQueryImpl.isEqual` reports two queries as equal whenever one query's triples form a prefix of the other's. A query with extra triples counts as equal to a shorter one. Equality should require the same triples, in the same order, and the same number of them.

Right now `isEqual` walks both triple iterators in lockstep and returns false on the first pair where `isEqual` fails. Once either iterator runs out, it returns true without checking whether the other still has triples left. So an empty query equals any query, and a query equals any longer query that begins with the same triples. The existing comment even describes this prefix behaviour, but the Javadoc says all triples must be equal. Callers probably rely on the Javadoc meaning.

The smallest fix is to keep the lockstep loop and, after it, return true only if both iterators are exhausted. Comparing sizes up front would also work, but `getTriples()` may not be cheap to size. The iterator check also handles both orderings the same way. I'll rewrite the comment to match.

A test should cover:
- a query against a longer query sharing its prefix, in both directions, expecting false;
- two empty queries, expecting true;
- equal-length queries that are identical, and ones that differ at the last triple.